Every request the app sends carries a site ID written in by hand as "1" in many different screens and helpers. Pointing the app at another site means finding and editing each of these by hand. The site ID should be set in one shared place and used by every request.

Right now getSearchData in SearchNewsFragment builds its parameter map with "siteid" set to the string "1". The same hardcoded value appears in many other places, including the album and video detail activities, StatUtils, the radio and TV fragments, the vote and activity lists and the sort screen. Some of these use "siteid" and others use "siteId". The fix is for each place to read InterfaceJsonfile.SITEID instead of its own copy. That class sits in the api package with the other request settings, so it is the natural home for this value.

I keep each map key exactly as it is, casing included. The server probably expects those exact names, and renaming them is a separate change. Other values in the maps, such as the tid, page and device entries, stay unchanged. SITEID has to be a String that holds "1", so requests stay byte-for-byte the same. Any other file that still sends "1" needs a search for both key spellings. A test should check that the request map's siteid entry equals SITEID.